The static field on RaceScene that holds the fixed left/right steering value is named enemySpeed. It has nothing to do with enemy cars or speed. It carries the ±30 value set by the steering keys and by taps on either half of the screen in touch mode, and it is copied into steerInput each frame. The misleading name makes the steering code hard to follow and invites misuse. It should carry a name that says what it is, with no change in behaviour.

Today enemySpeed is a public static float that is reset to 0 in the two reset paths. In touch mode (controlMode == 1) the touch handler sets it to -30 for x below 400 and +30 for x above 400, unless the touch falls in the item-button area. When controlMode is 1 it is cleared to 0 again. In the draw path, while not ready and with controlMode above 0, steerInput is assigned from it. The key handler elsewhere writes it too: ±30 on press, and back to 0 on release only if the value still matches that key's direction. So it is plainly a digital steering value, and the name points readers at opponents.

I'll rename it to digitalSteer and keep it static and public. The key handler in the other class reads and writes it as RaceScene.enemySpeed, so those references must change together. Folding it into steerInput is tempting, but that field is probably also fed by analog input when controlMode is 0, and the copy happens only when controlMode > 0. Merging them would change when analog input wins, so a pure rename is the safe step.

No logic changes. The equality checks against exactly ±30 on key release still work because the stored values are the same literals. Before finishing I'll search the project for any other enemySpeed references, such as save code or reflection-free string uses. A test only needs to confirm that pressing and releasing left and right keys, and tapping either screen half in touch mode, steers exactly as before.